Debug logging across the app still goes through the terse Logger2.d entry point, in the no-connection login flow and in many screens and presenters. We want every debug log call to use the logger's descriptively named debug method, so call sites read clearly and follow one convention. Logging must behave as it does now: the same tags, the same messages, the same points in the flow. Nothing in control flow changes. This matters because a mix of old and new call styles makes later cleanup harder.

In the no-connection presenter, the device-matching loop logs the matched device's sn and state through Logger2.d before it sets the cloud host. The push-registration path logs the token and a "tuisong" line through Logger2.d before it calls pushRegister. Each call passes a tag string and a message string. The other call sites that move with this (InternetSettingsActivity, GuestNetPresenter, MeshRouterPresenter, CloudAccountLoginPresenter and others) use that same two-string form, so switching to Logger2.debug is a one-to-one rename at each call.

I rename the call rather than wrap it or add an alias, so the codebase ends up on one name instead of two. I probably need to confirm that Logger2 has, or gets, a debug(String, String) method that behaves exactly like d, and then check whether d still has callers before anything removes it. Some of the files that change are not in front of me, so I'd search the project for any leftover Logger2.d calls.

Edge cases to watch: tags and messages stay as they are, including the odd or non-ASCII ones like "系统语言：". Message strings built by concatenation are evaluated the same way as before. Inside this presenter, none of the surrounding logic changes: not the sn/mesh match condition, not the empty-token branch. A test should pin down that debug forwards tag and message unchanged, and a project-wide compile or grep should confirm that no d calls remain.